The event card composable takes a click callback named differently from the click handlers used elsewhere. It also calls the header info component with argument names that no longer match that component. Callers should pass `onClick` to the card, and the card should still render and respond as before.

Today `EventItem` takes `onSelect: () -> Unit` and calls it from `noRippleClickable` on the outer `Box`. Its KDoc warns that placeholder items are clickable too, so the callback can fire for an entity id of -1. Inside, it passes `festival = event` and `expanded = false` to `EventHeaderComponents.Info`. The rest of the search UI is being renamed towards plainer names (`onClick` on `SwitchButton`, `onSelect` on `EventList`), and `Info` now takes `event`. So this card should expose `onClick`, and the KDoc's mention of the callback should use the new name while keeping the -1 warning.

For `Info` I pass only `event = event`. I still need to check whether `expanded` was removed or now defaults to collapsed, because the card must keep showing the collapsed header. Call sites that pass the lambda by name as `onSelect` will break and need updating; trailing-lambda callers keep compiling. A test should check that a click on a normal card and on a placeholder card both invoke `onClick` exactly once, and that the header still renders collapsed.